After a user changes their mobile number, the number saved for later screens comes from the input field at the moment the change succeeds. That can differ from the number actually submitted, or be empty. The stored "mobile" value should be exactly the number that was sent and accepted.

The success handler reads `verifyMobileEt.getText()` only after `AppManager.getAppManager().finishAllActivity()` has run. It reads it again at that point instead of reusing the value sent in `NewMobileBody`. Between the click and the response, the user can edit the field. Closing all activities, which probably includes this one, could also leave the view in an unreliable state. Either way, "mobile" in `SharedPreferenceUtil` may not match what the server accepted, and the next screen shows the wrong number.

The straightforward fix is to record the submitted number in a field at the moment the body is built, then write that field on success. I considered moving the read to before `finishAllActivity`, but that still leaves the edit race. Tests should pin down two cases. First, editing the field after tapping verify still stores the submitted number. Second, when the `isChecking()` path was never taken, no stale value is written.